The bill and recharge screens are hard to read and easy to misuse because their names do not say what they hold. BillActivity keeps the screen title in a field called `string`. That title drives the board type and is handed back to the board picker. The second parameter of `successDialog` is named `order_id`, but it is only the message text shown under the image. Please give these fields and parameters names that match what they carry, and drop the redundant casts. Behaviour should stay exactly the same: titles, extras and dialog text are unchanged.

Right now BillActivity reads the "title" intent extra into a field named `string`. It sets the header text from it, passes it back to SelectBoardActivity as the "title" extra when the user taps select_operator, and switches on it to pick `type`. The comments already say the title must match one of the case labels exactly, so this value matters a lot. Its name still says nothing. I'll call it `billTitle`, which matches the name I'm giving the same field in SelectBoardActivity, since both screens carry the same bill title back and forth. RechargeActivity gets `rechargeTitle` for its own copy.

`successDialog(String resp, String order_id)` is misleading too. The body just calls `b.message.setText(order_id)`, so the value is the text shown under the image, not an order id. I'll rename the parameter to `message` and fix the doc comment to say the same. Call sites pass arguments by position, so they don't need to change, but I should still look at what the callers actually pass, in case any of them relied on the old name. The `resp` parameter and the ReportsData parsing stay as they are.

The `(RechargeDialogBinding)` and `(SuccessDialogBinding)` casts around `DataBindingUtil.inflate` are redundant. The generic method infers the binding type from the assignment, so removing them changes nothing at runtime. I'm doing the same cleanup elsewhere: the FrameLayout cast on findViewById and the Gson cast in ReferStatementsActivity. I could leave the casts in, but they add noise and hide the fact that the types are already checked.

Edge cases come from keeping behaviour identical. The switch still throws on a null title, so `billTitle` still needs the "title" extra to be present. The renamed field must be used in all three places (header text, the extra sent to SelectBoardActivity, and the switch). If I miss one while the old field still exists, the screen compiles but silently uses an empty title. To avoid that I'm renaming the field itself rather than adding a new one, so any leftover use fails to compile. The extra key "title" and the case strings such as "Electricity Bill" stay byte-for-byte the same.

A test should check three things. Opening BillActivity with each known title shows that title in the header and sets the expected `type`. Tapping select operator starts SelectBoardActivity with the same "title" extra. `successDialog` shows its second argument in the message view.